When the attribution/show-tracking upload gets an answer back, the HTTP response body is not released after it is handled. Over many attribution reports this can leak connections and exhaust the client's connection pool. Every attribution answer, whatever its status, should have its body closed once it is processed, and a test should guard against regressions.

AttributionUploadCallback's onResponse reads the status of the tracking response and, on failure, hands off to the AttributionManager.AttributionFailureHandler. It never closes the OkHttp ResponseBody, so the underlying connection is probably not returned to the pool, and OkHttp warns about leaked responses. I want the body released on every path: success, non-2xx, and when reading throws. Wrapping the handling in try-with-resources on the Response, or closing it in a finally, covers all of these. I prefer that to closing it only in the success branch, which would miss the failure paths. Other callbacks that take raw Responses probably need the same check.

The test should not depend on a real network call. It builds a Response by hand with a ResponseBody subclass that records close(). It then calls onResponse directly with a null Call and a null context, constructing the failure handler with the same material, click and space values. A 200 answer is enough to prove close() is reached. The callback must tolerate the null Call, so it must not touch the call object at all.